When several push notifications arrive, tapping an older one opens the app with the newest message's extras, because every notification shares a single PendingIntent. Each notification should carry its own custom key data, so that the app reacts to the message the user actually tapped.

Right now the method copies every custom key from `data` into the intent. It then calls `PendingIntent.getActivity` with the fixed `REQUEST_CODE_NOTIFICATION` and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras don't count toward that match. So each new notification overwrites the extras of all the earlier ones. The flag alone isn't the problem. `FLAG_IMMUTABLE` stays because newer Android targets require it, and `FLAG_UPDATE_CURRENT` is still useful when a truly identical message reposts.

I'll make the request code `REQUEST_CODE_NOTIFICATION + data.hashCode()`. Messages whose key maps differ then get distinct PendingIntents, and identical payloads still share one, which is fine. I'm choosing this over a counter or a timestamp because it stays deterministic and doesn't pile up unbounded PendingIntents for repeated identical messages. Hash collisions are possible and would bring back the overwrite for those two messages, but they're rare. Integer overflow in the addition is harmless here.

I also need to check whether `data` can be null. I'll update the comment to match. A test should post two notifications with different keys and assert that each PendingIntent delivers its own extras.